The method in the group alias screen is called updateGroupName, but it sends the group's new alias ("ALIAS", op 2102). The name misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

In GroupManagerAliasActivity, the confirm path first checks the network. If the check passes, it calls updateGroupName(alias). If it fails, it shows the no_network_link toast and the screen stays open. The method builds a params map with op "2102" and the group id as a decimal string. Its doc comment describes the ALIAS parameter as the group's new nickname. So the method updates the alias, not the name, and the current name suggests a different operation. The same cleanup pass also renames misleading locals and parameters in other classes.

The fix is a plain rename to updateGroupAlias. The one call site in this class changes with it, and the parameter list, the public visibility and the request body stay exactly as they are. Because the method is public, I still need to search the project for outside callers. Nothing here needs a new test. The existing behaviour, op 2102 with the alias sent and the toast when there is no network, should simply still hold.